The clamp-screenshot table cannot be created: its schema declares two separate primary keys, which SQLite rejects, so screenshots can't be stored against a clamp. Separately, a campaign file written to the database comes back without its file length, because that value is never saved. Both should round-trip correctly.

The create statement for the clamp screenshot table marks both COL_SERIAL_NUM and COL_SCREENSHOT_PATH as "PRIMARY KEY", and SQLite rejects a table with more than one primary key. The intent is that a clamp can have many screenshots, with each serial-and-path pair unique. So I'll keep both columns NOT NULL and declare a single table-level composite key over the two. Making either column the only key would be wrong: the serial alone allows one screenshot per clamp, and the path alone drops the link to the clamp. Existing installs that somehow hold the old schema still need a look at the upgrade path.

In BDD_InsertCampaignFile the ContentValues gets the name, sampling period, stop time and unit, but not COL_FILE_LENGTH. So the length read back is probably a default. I'll put clamp.getFileLength() in too, and I should check that the read side maps that column. The round-trip test should assert that the length read back equals the one written, along with the period and unit.